Several UI tests each carry their own copy of a "wait until the spinner offers this item, then select it" helper, or a private position lookup with a separate wait. Picking a spinner item should be one shared test utility, so the logic lives in one place and the tests stay short.

Right now CargoMStockInTest, CargoMPrintLabelTest and CargoPrintLabelTest each have a private position(Spinner, String) that scans getItemAtPosition(i).toString() for a match and returns the index or -1. The test waits with Screen.idleUntil until position(...) > 0, then calls order.setSelection(position(...)) again, so it scans twice and treats index 0 as "not there yet". PartsScreens, WarehouseBoxScanTest and LeaveOutJobsTest each define their own choose that does the wait and the selection in a single idleUntil loop. I am moving that one version onto Screen as Screen.choose and calling it everywhere.

The choose form beats position-plus-setSelection because it selects inside the same poll that finds the item. It also accepts a match at index 0. No current caller relies on that, since each order spinner waits for "RC14001" or "RC14002" after the business switch. Once the copies are gone, the imports of the unused Spinner and the unused PartsScreens.settle have to go too. Other callers of the old helpers, such as LeaveOutJobsTest.choose being public, still need a look. The existing assertions on the chosen order's rows already check that the right item gets selected.